The response-headers listener on GsonRequest gets its headers re-sorted alphabetically, not in the order they were stored. Callers that care about header order can't recover it. The listener should get its own copy that keeps the original order, and the request should still drop its stored headers after delivery.

Today deliverResponse copies mResponseHttpHeaders into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER before handing it to mHttpHeadersListener. It then clears and nulls the stored map. That TreeMap sorts the keys, and it also folds together any keys that differ only in case, so the last one wins. It would also throw if a null key ever reached it. Since LinkedHashMap is already imported, the stored map is probably insertion-ordered. The simplest fix is a LinkedHashMap copy built from the stored map: the listener still gets its own map, so clearing the original afterwards doesn't affect it. The TreeMap import then goes unused.

The trade-off is that lookups on the delivered map become case-sensitive. I need to check existing listeners for lookups like "content-type" versus "Content-Type". The comment about case matching also has to change.

A test should pin down that the listener sees the stored headers in their original order. It should also check that the delivered map is a separate instance that stays populated after the request clears its own, and that the stored map ends up null.